When a user opens a past pattern from the patterns tab before they have seen the pattern-detection introduction, they get the introduction first. Finishing it then sends them to the current-pattern details screen instead of the past pattern's own screen. They should land on the past pattern's screen, with its resolved description and its calendar.

Today navigateToDetails in PatternDetectionIntroductionFragment marks the introduction as seen. It then always navigates with action_pattern_detection_intro_fragment_to_pattern_details_fragment, passing along requireArguments(). The intro screen has no idea whether the tapped pattern is current or past, so a past pattern ends up on the wrong screen. I will carry that fact in the bundle: PatternsBundles.putPatternArgs will write a PATTERN_CURRENT boolean taken from data.isCurrent. The intro will then pick action_pattern_detection_intro_fragment_to_historic_pattern_details_fragment when the flag is false. I prefer this over a second intro destination or inferring the kind from other arguments, because putPatternArgs already builds the arguments the intro receives. A bundle that lacks the key reads false and would route to the historic screen, so it is probably worth checking that every caller goes through putPatternArgs. The historic action also has to exist in the navigation graph.

HistoricPatternTest currently marks the introduction seen through PdFirstSeenStore, so it never covers this path. I will remove that call. The test should tap the past row, wait for pattern_detection_intro_fragment, click next until done is shown, click done, and assert that the destination is historic_pattern_details_fragment.